In the optimized hybrid selector, the precached renderer can be played more than once within a single selection. That repeats the selected notification and the work that follows it. Each selection should play the cached renderer at most once, and a new selection should be able to play it again.

Right now `playCachedRenderer` returns early only when `cachedProcessor` is null. Otherwise it logs, calls `processor.notifySelected()`, and goes on to handle the adapter's bid responses. Nothing records that it already ran. If the method is reached from more than one path during one selection, which is probably the case, the same processor gets notified and processed twice. I'll add a per-selection boolean, `cachedPlayed`. The method returns early if the flag is set, and sets it right after confirming a processor exists. That way a missing processor doesn't use up the single play. The flag is set before `notifySelected`, so a re-entrant call from inside that method would also be blocked.

The flag has to be reset in `selectResults` next to the existing resets of expected revenue and `loadedCount`, before calling `super.selectResults`. Otherwise the cached renderer could never play in later selections. I'll update the doc comment to match. A test should call the play path twice in one selection and check that `notifySelected` fires once. It should then run a second selection and check that it fires again.